The device setting pages built on ArcPartBase use different names for the same lifecycle hooks. One page wires its clicks in a hook named after click listeners, while the keyboard page does the same job in `initPartViews`. Capability handling, layout lookup and several setters also have names that vary or say little. Anyone adding or maintaining a page has to learn which name means what. I'd like every page to use one consistent, plain set of hook and helper names, with no change in behaviour, so that pages read alike and new ones are easier to write.

This alarm page overrides two base-class hooks. `applyDeviceCaps` receives `DeviceCaps`. When caps are present it shows `arc_part_ll_enabled` and the other optional row only as the caps allow, and when caps are null it hides both rows. `bindClickListeners` calls `setClickListener` once for each of eighteen view ids, from `arc_part_ll_edit` to `gateway_user_manual`. The keyboard page does the same click wiring under a different hook name, so one piece of work has two names. The cause is the base class, not this page. I am giving ArcPartBase one vocabulary: `bindDeviceCaps` for capability handling, `initViews` for view setup and `bindClick` as the per-id helper. The layout getter and the name and upgrade setters are renamed in the same pass.

I could keep the old names as thin forwarding methods, but that leaves two spellings of every hook alive, which is the problem I want gone. Renaming inside the subclasses only is not possible either, because the methods carry `@Override`. The base declarations and every override have to move together. That also works in my favour: any page I miss fails to compile instead of quietly not being called.

Behaviour must stay exactly the same. The caps branch, the null-caps path that hides both rows, and the list of eighteen ids all remain untouched. The doc comment's point still holds: listeners go on every row whatever the caps say, and a row left GONE simply gets no taps. The method body only swaps the helper name.

Beyond this page, the same renames are needed in the PIR camera, relay and keyboard pages, in every other ArcPartBase subclass, and in the base class itself. I also need to check whoever drives these hooks, probably the base lifecycle or a hosting fragment, so that it calls the new names. Anything that looks methods up by string deserves a search too. A test should confirm that after setup each of the eighteen ids has a click listener. It should also check that `bindDeviceCaps` shows the optional rows when caps allow them and hides both when caps are null. The compiler does most of the rest, since no override can silently fall out of the lifecycle.